The convolution code in ImageUtils allocates each per-window pixel rectangle through reflection, with Array.newInstance and a cast to int[][]. That is hard to read and does needless work for every window. It should use ordinary Java array allocation, with the same result.

Inside the nested x/y loop, ImageUtils builds a size1 by size2 window of pixels for every position. Each window is allocated with Array.newInstance(Integer.TYPE, new int[]{size1, size2}) and then cast to int[][]. That creates an extra dimensions array each time, goes through reflection, and needs an unchecked-looking cast. A plain new int[size1][size2] gives the same zero-filled rectangular array with the same shape and indexing, so the fill loop and the reads through pixels[(x - 1 + j) + (y - 1 + i) * width] stay as they are. Once this is done, java.lang.reflect.Array has no other use here and its import can go.

The same reflective pattern sits in Histogram and LevelsFilter, so I'll replace it there too, to keep things consistent. A test should check that the convolution output is identical before and after, pixel for pixel, for a small image with a non-square kernel. That way any mix-up of size1 and size2 would show.